When the shortage list cannot reach the server, it ends up showing things the server does not have. A failed add leaves a temporary item in the list for good. A failed edit keeps the new values on screen, and the user is never told the edit failed. A failed delete hides an item that still exists on the server. After any failure the list should match what the server actually holds, and a failed edit should report its error. Separately, locally stamped dates are written with a "Z" suffix but in device-local time, so they are wrong outside UTC.

Today the three write paths in ShortageRepositoryImpl all update the local cache first, then call the server in the background. The add path inserts a "temp_" item and emits it. When the server returns Success, it deletes that temp row and inserts the server's row. Every other result falls into an empty `else`, and the comment even says the temp row stays cached. The update path merges the arguments with `currentItemInCache` and emits the optimistic item. It then fires a `launch` whose failure branch is also empty, so the collector only ever sees Success. The delete path removes the row and throws the `safeApiCall` result away. In all three cases a server failure leaves the Room cache, and the list streamed from it, out of step with the server.

The fix is to roll back on `NetworkResult.Error` in each path. For add, I delete the temp row by `tempId`, since the server never created the item. For update, I put `currentItemInCache` back, because the server kept the old version. For delete, I reinsert the `cachedItem` the function already holds. I'll match on `is NetworkResult.Error` rather than widen the `else`. If NetworkResult has other variants, such as a loading state, I need to check that the `when` is still accepted, and that nothing should happen for those variants.

The update flow also has to report the failure, not just undo it. Rolling back silently would only leave the user puzzled when the edit vanishes. I'll switch the fire-and-forget `launch` to `async` on the same detached IO scope, return `result` from it, and `await` it inside the flow. If the result is an Error, I emit it after the optimistic Success. I could instead call the API directly inside the flow body, but then cancelling the collector would also cancel the rollback. With the detached scope, the network call and the cache restore finish even if the screen stops collecting. Only the await is cancelled. The flow now stays open until the call completes, which the caller probably needs to allow for.

There are edge cases. If `currentItemInCache` is null, nothing is restored and the optimistic row remains. That only happens when updating an id that was never cached, which should be rare, so I'll accept it. Delete stays fire-and-forget, so its failure is not emitted. The restored row simply reappears through the stream, and probably the UI should not be asked to handle a late error from a flow that already finished. The order of delete-then-insert on add success is unchanged.

The timestamp problem is separate but sits in the same functions. The pattern hard-codes a literal 'Z', but SimpleDateFormat defaults to the device zone. I'll set the formatter's zone to UTC in both the add and update paths so the suffix is true.

The UI test for this flow needs rewriting. It currently asserts the temporary "Salt" row survives a server outage, which is exactly the behaviour being removed. It should seed an item and stop the backend. It should then try an add, expect the "Failed to connect" message, and wait for Salt to disappear from the list. Next it should edit the seeded item's quantity, and see the dialog close and the list go back to the old quantity, with the new quantity absent.